The Facebook event logger does not reliably tag the recharge screen as "recharge"/"top_up". It matches the pay screen by a hard-coded class-name string, which silently breaks if the class is renamed or moved. Top-up page events should be attributed correctly and stay that way.

In FacebookEventLogger, page type and name come from a chain of isScreen(activity, "...") checks that compare against fully qualified class-name strings. The pay branch uses "com.pelvavo.ui.pay.PayActivity". If that class is renamed, moved, or its runtime name differs from the literal, the comparison fails with no error. The recharge screen then falls through and gets no "recharge"/"top_up" labels, so top-up tracking is lost. How isScreen actually compares names still needs a look, because a subclass of the pay screen would probably not match an exact string either.

I'll import com.pelvavo.ui.pay.PayActivity and test it with instanceof, so the compiler catches any rename and subclasses also match. I'm leaving the other string checks, such as LoginActivity, as they are. That pay class is reachable from this module, but the others may not be, and whether the dependency is allowed here needs confirming. A test should pin that a PayActivity instance, or a subclass, produces pageType "recharge" and pageName "top_up".